Several Compose lambda classes, such as ModeSelectorContent, type their state fields, constructor parameters and composer casts with opaque names like d1.b1_2 and d1.r_2. A reader cannot tell that these are the runtime's mutable state holder and composer without tracing each one. I want these references to use the meaningful runtime type names across the affected classes, with no change in behaviour. That makes the composable code readable and easier to review.

Today ModeSelectorContent stores its state as a d1.b1_2 and casts the first invoke argument to d1.r_2 in each of its three cases. Across the related classes, the way these are used shows what they are. The state is read through getValue(), and the composer is the object that gets W, m(), i0() and the S and T fields. The same pattern appears in ComposableItemLambda, KeyTypeRow, ComposeLambda, ActionLambda and g1_2, where d1.p1 is the value returned by composer.m(). So I am mapping d1.b1_2 to androidx.compose.runtime.MutableState, d1.r_2 to androidx.compose.runtime.Composer, and d1.p1 to CompositionLocalMap.

I am doing this with fully qualified names instead of imports. That way each edit stays local and cannot clash with other names in these files. Other d1 references that I have not yet matched to a known type stay as they are, for example d1.m_2.a and d1.s_2.I. Renaming only the types I am sure of keeps the work honest.

The main risk is drift. Every cast, field, constructor parameter and override signature must use the same type, or calls between classes will stop compiling. The g1_2.f override has to match its interface declaration. The ComposeLambda constructor has to match whatever callers pass in. The unlisted files still need a look so that every remaining d1.b1_2, d1.r_2 and d1.p1 use is converted too. Behaviour should not change at all, so the real check is that the project compiles and the existing composable screens render the same as before.